The backend login test builds its profile API clients with the old response-code interceptor, but the app's middleware clients are moving to a different error interceptor. The test should check the profile calls through the same error handling the app uses, so that a passing test still means real clients read profiles, update them and reject calls without a session.

Right now the test logs in, then builds a profile client with `retrofit(provider.mwUrl, bearer, ResponseCodeInterceptor(moshi))`. It reads the profiles and checks that they are "Demo" and "Kids", that the second has a PIN, and that renaming profile 2 gives "Children". It then builds an anonymous client with only the same interceptor and expects `getProfiles()` to throw, or it calls `fail(...)`. Since the app now handles middleware errors through `ConditionalErrorInterceptor`, the test should build both clients with that interceptor, also from `moshi`, and swap the import to match. Keeping the old one would test a path that production no longer uses.

What I need to confirm is that the conditional interceptor still turns the middleware's refusal of a sessionless call into an exception. If its condition lets that response through, the anonymous call returns normally and the test fails. It must also leave successful authenticated calls alone, or the profile reads and the update break. The assertions stay the same: the profile names, the PIN flag, the rename, and the refusal without a session. Any other uses of the old interceptor elsewhere probably need the same change, and that still needs a look.